The screenshot example and the unit test for the single-expandable list each build the same sample list by hand. It has two groups, Accounts with a Mail child and Applications with a Portal child, and is wired to a SimpleExpandableListAdapter using the stock Android item layouts. Because the block is duplicated, the rendered screenshot and the behaviour under test can quietly drift apart, and each copy carries its own imports. There should be one definition of this sample list that both the example and the test use.

Right now the show method in UiThemesExample creates a SingleExpandableListView. It builds a list of group maps keyed by "name" and a nested list of child maps, then sets a SimpleExpandableListAdapter. Groups use simple_expandable_list_item_1, children use simple_list_item_1, and both bind "name" to text1. UiThemesTest.singleExpandableListKeepsOneGroupOpen repeats that block line for line, passing mActivity in place of oActivity. The only reason there are two copies is that nothing shared existed, so any later tweak to the sample data has to be made twice.

I'll move the construction into a package-private static helper on UiThemesExample that takes an Activity and returns the configured list. I'm putting it in the example class, not a new fixture class, because the two classes share a package, so the test can call it directly with no further plumbing. The helper only builds the list and sets the adapter. Expanding group 0 and adding the view to the layout with MATCH_PARENT width and height 400 stay in show, because the test needs a collapsed list that it sets as content and clicks itself.

The test then calls the helper. It no longer uses SimpleExpandableListAdapter, Arrays, Collections or Map, so those imports go. It still uses List and ArrayList, so those stay. The test's assertions and the click on the first group stay as they are, and it should still pin down that only one group stays open. The refactor changes no behaviour, so that test and the screenshot run are the check. The helper still creates a new view on each call, so there is no shared state between the two classes.